The stage time bonus comes out a little low when the player lingers on the end-of-stage summary. The clock keeps counting down while the summary is up, so the bonus depends on how long the player waits before confirming. It should reflect exactly the seconds left when the stage ended.

Right now GameClock's run loop calls elapse(1) every second unless Player.getKey() is 5. On the summary screen, key 33, the countdown keeps running, and the totals read the remaining time only when the player presses on. The test in LoopTest gets around this with a slack of 300 points, allowing up to three seconds lost at 100 per second. I would rather stop the clock on 33 as well, next to the existing pause on 5, than snapshot the time somewhere in the scoring path. The clock already has a pause hook, and freezing it keeps getTotalMinutes honest for anything else that reads it. elapse and addTime run on different threads, so I'm making them synchronized. I'm doing the same for TimerThread's counter, which also gets volatile fields.

The test should read the seconds right after the stage is handed in, then wait past two ticks with pause(2200) before pressing KEY_NUM3. It should then assert the exact total, 20000 + 10000 + seconds * 100, with no tolerance. That pins down that waiting on the summary costs nothing.